The storage-folder permission dialog, like several other dialogs and list items in the app, still looks up its child views through the androidx.viewbinding ViewBindings helper. The rest of the codebase is moving to the project's shared lookup routine. The dialog should use that routine too, and it must keep the same missing-view behaviour, so the whole app stays on one consistent dependency.

In StorageFolderClickHandler, the click handler inflates permission_dialog_layout and finds OkBtn, camera, camera2 and cancelBtn one after another by calling ViewBindings.findChildViewById(view, id). Before each lookup it sets `id` to the view it is about to fetch. If any lookup returns null, it stops and does not build the dialog. The same lookup pattern is being replaced in ContentRecyclerAdapter, TopShortsAdapter, ViewStatusFragment and the image-delete dialog, all with com.bumptech.glide.c_2.B(id, view). I'm doing the same here and not writing a local helper, so there is a single lookup path. The new routine takes its arguments in reversed order, resource id first and then the root view, so I have to swap them carefully at each of the four sites.

I am not touching the nested null checks, the `id` tracking or the ConstraintLayout cast of the root. That way the abort-on-missing behaviour stays as it is. I still need to confirm that c_2.B performs the same child lookup and returns null when no child matches; the name gives no hint of what it does. A test should check that the dialog shows when all four views are present, and that removing one of them stops the flow with that view's id recorded.